The week boundaries this use case produces keep whatever time of day the input date had. A range built from an afternoon date ends partway through Sunday, so later Sunday entries are dropped, and the following Monday starts mid-day. Sunday should end at its last second and Monday should start at midnight.

Right now `getComingSunday` parses the input with `LocalDateTime.parse`, moves to the same or next Sunday with `TemporalAdjusters.nextOrSame`, and formats it with the input's hour, minute and second. The Monday helper works the same way with `TemporalAdjusters.next(DayOfWeek.MONDAY)`. That explains the partial days: only the date is adjusted, never the clock. I'll set Sunday to 23:59:59 and Monday to 00:00:00. I could use `truncatedTo` for the Monday case, but setting hour, minute and second explicitly on both keeps them symmetric. For Sunday I could use `LocalTime.MAX`, but the output pattern stops at seconds, so fractional seconds would be dropped anyway. Writing 23:59:59 states the result directly. The doc comment on `getComingSunday` also needs to change, since it currently says the time of day is unchanged.

Edge cases. A Sunday input keeps its date but now gets the end-of-day time. Any leftover nanoseconds from the input are not printed, because the format has no fraction field. Tests should check three things: a Wednesday afternoon gives the following Sunday at 23:59:59, a Sunday input gives the same day at 23:59:59, and the Monday result is midnight. Callers probably compare these strings or send them to a query, so I still need to confirm none of them relied on the old time-of-day behaviour.